On the find-password send screen, the "get code" button becomes enabled again while its resend countdown is still running. This happens if the user edits the phone number back to 11 characters. That allows duplicate SMS requests mid-countdown. The button should stay disabled until the countdown ends.

Right now the phone field's watcher in SendFindActivity enables mBtnCode whenever the text is exactly 11 characters and disables it otherwise. It never considers the countdown. The countdown disables the button and re-enables it when it finishes, but any phone edit overrides that. Deleting a digit and retyping it makes the button clickable mid-countdown. The code field's watcher currently only calls changeEnable(). I'm adding the condition mCount == TOTAL to the phone watcher, since mCount equals TOTAL only when no countdown runs. I'm also having the code field's watcher recompute the button from tvPhone.length() and the same condition. That way the button's state depends only on the phone field and the countdown, whatever field changes. I'm leaving the end-of-countdown enabling to the countdown itself.

EditInfoActivity has the same pattern and needs the same fix. A test should start a countdown, shorten the phone and restore it to 11 characters, then assert the button stays disabled. After idling past the countdown, typing the code should leave it enabled.